In the screen content composable, the click handler is built from a lambda class whose name, v1_2, says nothing about what it does. Another caller builds the same multi-branch lambda class under yet another name. Callers should refer to one readable class name so the dispatch-by-index handler is easy to recognise.

Right now ScreenContentLambda imports app.compose.v1_2 and builds new v1_2(5, state, handler) when the handler has changed or the remembered slot is still empty (k2.n_2.a). Otherwise it reuses the cached value, then passes the result as a Function1 to h3_2.a. The leading int probably selects a branch inside a switch, the same shape MultiStepAction uses with its UpdateLambda(7, spec, override_). The class is being renamed to SwitchLambda across app.compose, so every construction site has to follow or the build breaks.

I'm only changing the import and the constructor name here. The branch index 5, the captured arguments and the remember/invalidation logic all stay as they are, so behaviour shouldn't move. Other users of the old name still need a search so that none of them keeps a stale import. A test only needs to pin down that branch 5, invoked through h3_2, still calls the same handler with the same state as before.